Every Robolectric test class that needs the fake backend repeats the same boilerplate: a MyMenuBackend field, a @Before that starts it through TestBackend.start(), and an @After that stops it. This is easy to get wrong or forget. Each test class should instead get a started and stopped backend from a single reusable declaration.

Today RestaurantLandingActivityTest, and many other test classes such as SplashActivityTest, HomeActivityTest and MapActivityTest, each keep a MyMenuBackend field. They fill it in setUp by calling the static TestBackend.start() and call backend.stop() in tearDown. That is nine copies of the same lifecycle code. If one copy forgets the @After, the server can outlive its test. Turning TestBackend into a JUnit rule keeps start and stop in one place. JUnit then runs stop after every test, even a failed one. Using a rule rather than a shared base class leaves each test free of inheritance, and a rule is the usual JUnit 4 way to handle this.

The field becomes a public final @Rule of type TestBackend. Every test body that calls methods on backend then has to find those methods on TestBackend itself. TestBackend probably needs to forward or expose whatever the MyMenuBackend helpers offered, and that still needs a look. The org.junit Before and After imports and the backend.MyMenuBackend import go away. Each converted test class should still pass unchanged, which shows the backend comes up before each test and is torn down after it.